Importing a ledger from Distrito K (menu 1505 › Otra aplicacion › Distrito K) has no test that reads a real Firebird file and checks what reaches the new accounting. The importer tests cover other sources, but not how Distrito K's CUENTAS and APUNTES tables become accounts, journal entries and ledger lines. That leaves the debit/credit sign and the skipping of draft lines unguarded. I want a test that builds a small Distrito K ledger, runs the import the way the menu does, and pins down the accounts, entries and signed amounts that result.

The existing tests in this class import a ledger and then read it back through `rows` on `AccountTable`, `JournalEntries` and `LedgerEntry.fromRegistry()`. An earlier test already expects lines like "[430001, 121.00]" and "[700000, -121.00]", so a debit is positive and a credit negative. The Distrito K path is different because it reads from a Firebird database. Nothing here exercises that reader together with `AccountingImporter.importData`. A mistake in the column mapping or in the filtering would go unnoticed.

A mock would skip the SQL, the column names and the JDBC driver, and those are what I most want checked. So I need a real Firebird file. I'll add a small helper to `TestDatabase` that opens a connection to the Firebird server the program uses, creates the database file if it doesn't exist, and runs a list of statements in it. That keeps each test's fixture as plain CREATE and INSERT lines. The other Distrito K test, for customers and invoices, can use the same helper. The file goes in a `@TempDir` so nothing is left behind.

The fixture should hit the rules that matter. There are three accounts in CUENTAS, inserted out of code order, to check that the accounts come back sorted as 430001, 572000, 700000 with their descriptions. There are two balanced entries, CODASIENTO 1 and 2, each with one 'D' line and one 'H' line, so both signs are covered. A third entry has ESTADO 'F', and it must not appear at all. If it leaked through, there would be a third journal entry and a 572000 line of 5. Entries are grouped by CODASIENTO, and each takes its date and description from its lines. The dates come back as "15-05-2030" and "20-05-2030".

To drive it the way the menu does, I load the bundle from the file and assert it isn't null. Then I set its label to "Distrito K" and call `importData` with a `PointHandler` that captures the new accounting's id, plus a non-visible `ProgressDialog`. The journal entries are then found by filtering `JournalEntries` on that accounting.

One edge case is the order of the ledger lines. Within and across entries it depends on storage order, so I'll gather the lines of every entry and compare them after sorting. The expected list is "[430001, -121.00]", "[430001, 121.00]", "[572000, 121.00]", "[700000, -121.00]". Account 430001 shows up twice, once as a debit in the invoice and once as a credit in the payment. That checks that the same account lands on both sides correctly. The test needs the Firebird server running locally, the same as the customer import test.